The Hilt-generated fragment base classes for the international transfer send-money flow (amount calculation, confirmation, fraud warning webview, OTP, success and error result screens) point at a helper set that Hilt does not provide: its own Preconditions, ContextUtils, HiltViewModelFactory and GeneratedComponentManager. These generated classes should use the actual Hilt runtime types, so they compile and behave like standard Hilt output.

At the moment Hilt_UAETransferAmountCalculationFragment imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a bare components package, and relies on ContextUtils.isFragmentContext and HiltViewModelFactory.createViewModelFactory. Those names do not match what the Hilt runtime ships. For the contextCreated flag, Hilt's own check is FragmentGetContextFix.isFragmentGetContextFixDisabled, which receives the same super.getContext() argument. For the default ViewModel factory, Hilt's call is DefaultViewModelFactories.getFragmentFactory, given the fragment and super.getDefaultViewModelProviderFactory(). Preconditions and GeneratedComponentManager belong in dagger.hilt.internal. I am mapping each call onto its Hilt counterpart with the same arguments. I am not touching the wrapper classes, because the header says these files are generated and not to be modified. Regenerating them through the Hilt processor is the cleaner path, but the sibling fragments need the same edits, and I want them consistent by hand.

The imports from managers (ComponentManager, FragmentContextWrapper) stay as they are, and they probably need a look next. Every other Hilt_ fragment in this flow needs the identical substitution. A test should verify that each fragment builds, that @HiltViewModel view models resolve through the default factory, and that getContext() behaviour after detach matches the fix flag.